In FMXRidersNV.onCreate, the File that holds the game's storage directory is named videoDb, which describes something it is not. A boolean is also used only to test the mkdirs result. The names should say what the code does so later readers aren't misled. Behaviour stays the same.

Right now onCreate builds a File for "/sdcard/fmx/" and calls it videoDb. It stores the result of mkdirs in a boolean b, and if b == false it points the same variable at "/mnt/sdcard/fmx/" and calls mkdirs again without checking that result. The comment above already says this is the game directory. It also notes that mkdirs returns false both on failure and when the directory already exists, so the fallback path is tried either way. The variable name is the only thing out of step with that. I'm renaming it to gameDirectory and putting the mkdirs call straight into the if condition as a negation, which removes the throwaway b.

This is a pure cleanup, so I'm not changing the existing-directory quirk the comment describes. Both paths, the order they are tried in, and the fact that the second result goes unchecked all stay as they are. The variable is local, so nothing outside this method should need updating. I will still search the file to confirm videoDb isn't used later in onCreate. No new test is needed beyond checking that the directory is still created on first launch.